The end of the gzip request interceptor uses opaque local names such as build, str and requestBody2. This makes the compression and logging step hard to follow. I want clear, intention-revealing names there, with the logged message and the request sent on left exactly as they are.

Right now intercept builds the compressed request into a local called build. It turns that into str through String.valueOf. It fetches the original body again as requestBody2, checks it is non-null, and logs "compress request body: " with both values. Then it proceeds with build. None of these names says what the value is: one is the gzip-wrapped request, another exists only for the log line. I'm renaming them to gzipRequest and loggedBody. The same kind of cleanup is happening in FullAkaAuthManager, where str2 and mac1 become lengthByte and hmac.

I'm also dropping the separate str variable and concatenating gzipRequest straight into the message. String concatenation calls String.valueOf internally, so the text is identical even in the null case. The requireNonNull check on the original body stays in place. This is a pure refactor, so any test should only confirm that the log text and the request passed to chain.proceed are unchanged.